Code in the star plan week screen refers to the fragment's day and header view holders by a dollar-sign name, `StarPlanWeekFragment$DayViewHolder`, instead of as nested classes of `StarPlanWeekFragment`. These references should resolve to the real nested view holder types, so the week list compiles and the day click handling keeps working.

`DayItemClickListener` stores its view holder in a field typed `StarPlanWeekFragment$DayViewHolder`, and its constructor takes that same type. The day holder is being declared as a static nested class `DayViewHolder` inside `StarPlanWeekFragment`, which binds the title, subtitle, status and arrow views. Java source has to name that class as `StarPlanWeekFragment.DayViewHolder`. The dollar form is a binary name. As a source reference it would need a separate top-level class with that name, so the listener would not accept the holder that is really created. I am switching both the field type and the constructor parameter to the dotted name. The stored holder, workout and position, and the click behaviour, stay as they are.

The same fix has to go into the other places that use these holders. Both view holder factories construct the holders, and the ButterKnife binders' generic bounds name them. Those binder classes keep their dollar-style class names, which ButterKnife probably looks up by reflection, so only their type bounds change. I should also check whether any stray top-level `$`-named holder classes are left in the project and remove them. A test should check that a day row, once bound, receives this listener and that clicking it still either opens the day or shows the subscribe prompt, depending on whether the user is subscribed.